The music play screen's refresh loop reschedules itself with a bare number instead of the message code it handles. The seek bar and start-time refresh should keep re-posting the same refresh-UI message, so the loop stays correct and readable if the codes ever change.

In the handler's MESSAGE_REFRESH_UI case, I update seekbar_video and tv_starttime from BluetoothHelper's current position. Then I call removeMessages(MESSAGE_REFRESH_UI) and post the next tick with sendEmptyMessageDelayed(1, 300). The remove and the send name different things. If MESSAGE_REFRESH_UI equals 1, behaviour is the same today. If it does not, the remove never clears the pending tick, and the literal 1 either lands in some other case or falls through unhandled, so the progress refresh stops or misbehaves. I still need to check what value the constant holds and whether any other message code is 1.

The fix is to post MESSAGE_REFRESH_UI itself, keeping the 300 ms delay, so the remove and the send always match. I'm not renumbering the constants, because that would only hide the mismatch. This matches the other screens, where raw 0 becomes Toast.LENGTH_SHORT and LayoutAnimationController.ORDER_NORMAL. A test should check that after one MESSAGE_REFRESH_UI is handled, exactly one MESSAGE_REFRESH_UI is pending with a 300 ms delay, and no message with a different code is queued.